Push notifications misbehave in several ways. A link-type message with no links crashes notification building instead of simply opening the app. When an APK download fails, that message can never be retried. Shown pushes are not always recorded in the push history file. The shared date formatters are used across threads, and several file streams, including the config file's, are left open when errors occur. APK downloads should also accept only https links. The goal is notifications that never crash, failed downloads that can be retried later, and config and APK files that are always closed.

In the current notifier, the branch for `clickType == 1` reads `message.urls[0]` straight away. It first checks whether the Play Store is available and whether it starts with `market://`, and then builds a view intent from it. A message flagged as a link with an empty `urls` array therefore throws while the notification is being built. I want that case to fall through to the same path a plain message takes. The updated test for the plain, remote and push layouts expects the content intent to point at `MainActivity`. So I am guarding the branch with `message.urls.length > 0` and not inventing a separate empty-links handler.

Next is the download flow. Before starting the background download, `send` checks `downloading.get(message)` and marks the message as `true`. On failure, the `finally` block deletes the partial APK but never clears that flag. One failed download therefore blocks every later attempt for that message for as long as the map lives. Putting `false` back in the `!downloaded` branch lets the next `send` try again. In the same runnable, the input stream and the `FileOutputStream` are closed only on the success path, so an exception mid-copy leaks both. Try-with-resources over the two streams fixes that and keeps the existing `flush`. The URL check also changes from `http://` to `https://`, so links with any other scheme are skipped without a request. The test now stands up an `HttpsServer` with a generated key pair to exercise this.

The two `DateFormat` fields are static, and `SimpleDateFormat` is not thread-safe. Every `PushNotifier` instance shares them, and work runs through `app.submit` on other threads. Making them instance fields is the smallest change: each notifier gets its own formatter and no call sites change. A thread-local or a newer time API would also work, but that is more churn than this needs.

In the branch that records `setLastPushTime` and `setLastPushDate`, the push is never written to the cfg history. I am adding a `recordPush(message)` call there so the history matches what was actually shown. I still need to confirm that `MonitorReceiver`'s reading of that file, which looks for the latest key, is fine with the extra entry. The history writer itself opens a `FileInputStream` and closes it only after a successful `load`. It passes an anonymous `FileOutputStream` to `props.save` and never closes it. Both the existing-file and new-file branches get try-with-resources.

`MonitorReceiver` has the same stream pattern and gets the same treatment. Its catch-all also swallows exceptions silently and skips `PushScheduler.schedule`, so a single failure stops future checks. It should print the trace and reschedule anyway, and the comment needs updating to say so. I want to check that scheduling twice on the normal path is impossible, since the scheduled call sits at the end of the try.

For tests, I want to pin down three things. A `clickType` 1 message with no URLs builds every layout type and opens `MainActivity`. An https APK URL downloads and an http one does not. A failed download leaves the message free to retry. A check that the cfg file gains an entry after a shown push would also be useful, as would one showing the receiver still reschedules when its body throws.